The gallery grid cell no longer builds against the rest of the app. It still imports a padding modifier, a soft-shadow modifier and a resources class from packages that are not where the project keeps them. It also reads media items through getter-style accessors and a storage helper for the image file. Because of this the collection screen cannot compile, and the grid cannot be exercised in the Robolectric tests being set up. The cell should keep doing what it does today: show a stored thumbnail, a photo's own file or a video's frame, with the play badge over videos.

Today the grid item builds a Coil ImageRequest for each LocatedImage. If getThumbnail() is empty, it uses a frame taken with extractVideoFrame(App.appData) for videos and ImageStorage.getImageFile(getImageUri) for photos. Otherwise it uses File(context.filesDir, thumbnail). Disk and memory caching are disabled on the request. Videos then get a play icon, sized at half the width and capped at 64dp, with a faint circular shadow. The behaviour is fine; the references are what break. The model exposes thumbnail, mediaType and imageUri as properties, not as getters. Compose's own padding lives in androidx.compose.foundation.layout. The shadow modifier the project uses is under ui.modifiers, and R belongs to the com.elrino.gpscamera package.

For the photo case I am dropping the storage helper and building a File straight from imageUri.path. That is the same rule the marker loader now uses when it decodes BitmapFactory.decodeFile(image.imageUri.path.toString()), so the map and the grid resolve a photo the same way. ImageStorage itself still exists; the tests call syncSettings on it. I probably shouldn't route one screen through it while the other goes direct. One edge case: if the uri has no path, toString() gives the text "null". Coil would then just fail to load that cell rather than crash, which is what I'd expect, but it is worth knowing. Content-scheme uris would also not map to real files this way, so I need to check that stored images carry file paths.

The shadow call keeps the same arguments: 4dp, 4dp, black at 0.05 alpha, CircleShape. I still need to confirm that outerShadow takes them in that order with the same meaning. Any other caller of the old accessors or imports needs the same treatment. A Robolectric compose test should render the grid with three items: one with a stored thumbnail, one photo without a thumbnail, and one video. It should check that the "play" content description appears only on the video.